ComposeScreenLambda refers to the inform user-select route by its binary class name, InformScreens$UserSelect, through a separate import and cast. Nested classes elsewhere in the codebase are now written with ordinary dotted Java source names, and this file should match. The cast should name the same nested route type in normal source form, and behaviour should not change.

In the lambda that composes the user-select screen, the scope argument is cast to InformScreens$UserSelect, and that name gets its own import line. A '$' name is how the JVM spells a nested class, not how Java source normally writes it. The other files making the same move, LotteryMembershipScreens$Animation and the IdentityVerificationScreens$Document$… routes, are switching to dotted names, so this file should follow. The fix is to cast to InformScreens.UserSelect and drop the dedicated import. I want the dotted form, not a new flat type, because the route class itself stays the same.

The catch is that InformScreens.UserSelect only resolves if InformScreens is importable here, and this hunk adds no import for it. I still need to check that InformScreens is already imported or lives in the same package. Otherwise the cast won't compile. The cast keeps its meaning: a scope that is not a UserSelect still throws ClassCastException. A compile check is the main thing to confirm. Beyond that, a navigation test that reaches the user-select destination would pin down that it still resolves.